Several test files and the test application each repeat the same block of reflection code to reset a static field, such as a singleton, a cache or ButterKnife's debounce flag, between tests. The repetition is noisy and easy to get subtly wrong. I want these resets to be one-line calls that share a single implementation.

Today TestTeacherAudeApp.onCreate looks up butterknife.internal.DebouncingOnClickListener by name, makes its "enabled" field accessible, sets it to true, and wraps ReflectiveOperationException in IllegalStateException. AppState does the same for _ARouter.mContext. ConnectTests and CheckNetActivityTest do it to null out singletons, and FileTests does it to read FileProvider's sCache so it can clear it. CheckNetActivityTest even lets the checked exception leak into setUp's signature.

I'll put a setStatic and a getStatic in AppState, both built on one private lookup that makes the field accessible, and both rethrowing as IllegalStateException as the old blocks did. They take a class name string rather than a Class, because the ButterKnife and ARouter classes are reached only by name. Callers with a Class pass getName(). Each test should still reset the same fields to the same values. The existing tests cover that, and a misspelled field name fails loudly instead of silently.